The update download in the safety camera config screen fails in three places: the output file cannot be created, the FTP download fails, or an exception is thrown. Each of these places carries its own copy of the same error handling, which hides the progress indicator and shows the "Error in downloading update. Please try again." toast on the UI thread. Only one copy has the comment that explains the UI-thread hop. The failure handling should live in one place so that the three paths cannot drift apart. What the user sees must stay exactly the same.

The download runs on a background thread started inside the fragment. When destFile is null, when FileTransferUtils.downloadFtpFile returns false, or when the catch block runs, the code logs its own message and then repeats the same block. That block calls AppNavigator.getInstance().hideProgress() and then posts a Runnable through runOnUiThread that shows a long Toast with the application context. The copies are identical except that only the first one carries the "Toasts need the UI thread" comment. This is a maintenance hazard: a later edit to the message or the progress handling could easily reach only one path.

I will pull the repeated block into a single private helper and call it from all three spots. Each call site keeps its own FileLogger line, because those lines differ and are useful for telling the failures apart. The two early-failure branches keep their return right after the call. The helper can be static, because it touches only AppNavigator and BaseApplication.getAppContext() and nothing on the fragment instance. That way it does not capture the fragment, which may already be detached when the thread finishes. hideProgress stays outside the posted Runnable, called from the background thread just as it is today, so threading behaviour does not change. The comment moves into the helper so it covers every caller.

Nothing outside this file needs to change. A test should force each of the three failure paths and check that progress is hidden and that a long toast with the same text appears every time. It should also check that the success path never shows that toast.